Configuration parsing reaches shared helpers under several names (isValidString, isNotNullOrEmpty, n0) and imports NetworkManager from more than one package. The config classes, including PlatformConfig's cache-version check, should use one string-check helper and one NetworkManager, so the code reads consistently and compiles against a single network layer.

PlatformConfig reads "cache_version_timestamp" from the API and the last saved value from preferences keyed by NetworkManager.class.getName(). It guards both with Helper.isValidString before parsing them as longs. The other config classes guard their "size" strings with differently named checks. I am moving all of them to Helper.isNotEmpty and importing app.network.NetworkManager. I'm renaming at each call site rather than keeping old aliases, so only one name remains. I still need to confirm that isNotEmpty rejects null as well as "" in the same way isValidString did, or the guards change meaning.

One subtle edge: the preference file name comes from NetworkManager's fully qualified class name. Moving the class to a new package changes that name. A value stored under the old package is probably not found after an update. Whatever writes "cacheVersionTimestampLastSaved" needs a look to make sure it uses the same class. A test should pin down the empty-string and missing-value branches, and a read after a write under the new name.